The pending-settlement commission screen's response handler has clumsy locals. There is a boxed Double used only to hold the store share before formatting it. There is a throwaway string used only to build a JSONObject. The catch variable is named e1. This is a readability cleanup, done alongside similar renames in other activities. The summary text, the rows shown, the partial-failure behaviour and the logging must all stay exactly the same.

Right now the handler computes total minus hqTotal and stores it in a Double named d, which boxes a primitive for no reason. It then passes d to df.format. For each gj_list entry it converts the entry to a string, keeps it in p, and builds a JSONObject from p to read "_trade_time". The catch clause names its exception e1 and logs e1.toString() under "错误". None of these locals is used anywhere else. So I inline the subtraction straight into df.format and inline the string into the JSONObject constructor. I rename e1 to e to match the same rename in MyPerformanceActivity, which keeps the handlers consistent.

Passing the primitive double straight to df.format should format the same value as the boxed Double did, so doorTotal keeps its text ("100.25" for 120.5 − 20.25, "2.00" for 3 − 1). The total and hq values still print unformatted. Failure behaviour is untouched: the "_trade_time" read still throws inside the same try, and the catch still notifies the adapter and stops the refresh, so rows added before the failure stay visible. A test should pin the summary string for a few totals, including whole-number differences. It should also check that a malformed list entry leaves the earlier rows in the list and ends the refresh.